The photo grid misbehaves in two ways. First, after new photos are loaded, the grid does not refresh right away. The refresh is deferred until the next time the adapter's item count is asked for, so the change notification fires in the middle of RecyclerView's own layout pass. Second, when a listed path is not a readable image, for example a missing file or a text file, binding that tile crashes the app. Callers of upData() should see the list refresh at once, and a path that cannot be decoded should show as an empty tile instead of a crash.

Today upData() in PhotoAdapter only sets a boolean flag. The flag is consumed inside getItemCount(), which clears it and calls notifyDataSetChanged(). The old comment claims this avoids notifying twice, but getItemCount() is called by RecyclerView during layout. That means the notification arrives exactly when the adapter should not be mutating observers, and the refresh also waits until something happens to ask for the count. The clean fix is to drop the flag and call notifyDataSetChanged() directly in upData(), which leaves getItemCount() simply returning list.size(). I would not keep a deferred scheme in another form, because any work inside getItemCount() has the same problem.

The crash comes from onBindViewHolder. BitmapFactory.decodeFile returns null for a file it cannot decode, and the code passes that null straight into resize and then reads bitmap.getHeight() for the item height. I will guard both: resize only when the bitmap is non-null, and set layoutParams.height from it only then. setImageBitmap(null) is acceptable and gives an empty tile. When there is no bitmap, the layout params keep whatever height they already had. Decoding on the bind thread with no caching is a separate issue, and I will leave it as is.

The same pattern exists elsewhere. PhotoGlowAdapter has the identical flag-in-getItemCount trick and the same null hazard, so it gets the same treatment. PageMainTitleLeftAdapter defers through getCount() and instantiateItem(), and both of its upData overloads should notify immediately. I also need to check callers such as OneMainFragment, since notifying immediately means the lists the adapters read should change only on the main thread. A test should pick a non-image file for the glow grid and call upData(). It should then assert that the tile's bitmap is null, nothing crashes, and tapping the empty tile leaves the displayed photo unchanged.